Our RSA key pair setup still uses a 1024-bit key size. Current key-size recommendations and the policies we need to meet expect at least 2048 bits, so the generator should be set up for 2048-bit keys.

Right now `genKeyPair` gets a `KeyPairGenerator` for "RSA" and calls `initialize(1024, new SecureRandom())`. The Javadoc and the Chinese inline comment both state the 1024-bit size. The need is simply that 1024 bits falls short of current recommendations, so I only have to change the size argument to 2048. I'm not adding a configurable key-size parameter or a named constant. Nothing else in the method uses the size, and the standard RSA provider accepts 2048, so no other provider or algorithm handling is involved.

The Javadoc and the inline comment must be updated to say 2048 as well, so the documentation doesn't contradict the code. Any callers or stored keys that assume 1024-bit material probably need a look, since key and signature lengths double. The method returns nothing, so a test can realistically only confirm it runs without throwing `NoSuchAlgorithmException`.